In the list screen, the private method that builds the adapter and sets the scroll position is named insertAdsInMenuItems, yet it has nothing to do with ads or menu items. The misleading name confuses readers. It should carry a name that says what it does, with behaviour left unchanged.

The private helper in listitem creates a new listadapter from list_item and fav, calls recy.scrollToPosition(position), and then attaches the adapter to recy. Its Javadoc already says it builds the adapter and that the scroll target is applied at the next layout. Its name, insertAdsInMenuItems, does not match any of this, and it probably predates the current code. I am renaming it to set_adapter. That fits the snake_case style used elsewhere in this code, such as get_bitmap, even though it departs from Java camelCase. I am keeping the method private with the same body, so the call order stays the same: scroll first, then set the adapter.

The only caller is in the setup code, right after the LinearLayoutManager is attached, and it needs the new name. Because the method is private, no other class can depend on the old name. I am doing similar readability cleanups elsewhere, such as renaming uriPath2 and dropping a redundant cast. This is a pure rename, so I do not need a new test. A quick check that the list still opens scrolled to position is enough.